The caret indicator code in SearchBarKt.indicatorBounds is hard to read and maintain because its types and calls (fk5, vb7, k67, .b.o(), .c(), rect.a) have meaningless names. Make it use descriptive rectangle, transformed-text and text-layout types and methods so readers can follow the logic, while keeping the returned rectangle identical.

Today indicatorBounds takes a vb7 and a k67, maps the offset through transformed.b.o(), asks the layout for a rectangle with c(), and falls back to fk5.e when there is no layout. It reads rect.a as the left edge and builds the result with fk5.b, flipping it against width when rtl is set. The logic works, but nothing in these names says that the mapping is original-to-transformed or that the lookup returns the cursor rectangle. That is why the doc comment has to spell out what should be visible in the code.

I am typing the parameters as Compose's TransformedText and TextLayoutResult. I use getOffsetMapping().originalToTransformed() and getCursorRect(). The cursor rect comes back in Compose's own Rect type, so I convert it through RectConversions.toRect into the project's rectangle type, which I am naming Rect2. I read the left edge as rect.left. The arithmetic stays exactly as it is: the roundToPx(2.0F) thickness, the rtl mirroring, 0.0F, and the 10 mask argument to Rect2.b. Callers in other files, and the fk5 class itself, need the same renaming. A test should pin down that for width 100, left 30 and thickness 5 the result spans 30..35 in left-to-right and 65..70 in right-to-left, and that a null layout falls back to Rect2.e.